The splash screen's interstitial code calls the ad with unclear single-letter names: b() for the loaded check, and f(), j(), k(), l() for the listener callbacks. No one can tell which callback opens HomeActivity. The code should use the ad library's normal, readable names and behave exactly as it does now.

Right now launchHome() checks adMobInterstitial.b(). If that returns true, it shows the ad and sets an AdListener. That listener's f() override starts HomeActivity, finishes the splash, and requests a new ad, while j(), k() and l() are empty. If b() is false, HomeActivity starts at once. The names carry no meaning. I read them as isLoaded, onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, which is the same mapping I am applying in HomeActivity, PhotoPickerActivity and CreationAdapter.

The fix is a rename only. I am not adding a wrapper, because that would leave the cryptic calls in place underneath. The doc comment has to name onAdClosed too. Each @Override has to match a real AdListener method, or the build fails, so any other listener methods in these files still need a look. The compile is the main check. A test should confirm that HomeActivity starts only after the ad closes when one is loaded, and starts immediately when none is loaded.